Visibility calls across the search and settings screens pass bare integers such as 8 and 0 to setVisibility. Readers have to remember what each number means, and some sites carry comments to explain it. These calls should use the named View visibility constants so the intent is obvious.

In SwitchingTextWatcher, the text-change handling hides recentSearchContainer after fading out the empty state, and on another path it hides emptyStateContainer. Both do this with setVisibility(8). The literal is GONE, but nothing at the call site says so. Elsewhere in the codebase comments like "8 is View.GONE" exist only to make up for the same habit. I'm switching these two calls to View.GONE. This is purely a readability change and adds no new abstraction. The constant has the same value, so behaviour doesn't change. The null checks and the throwUninitializedPropertyAccessException branches stay as they are.

This file already refers to View for its locals, so it probably needs no new import. That is worth checking when it compiles. The same replacement belongs in the sibling classes: SearchUiUpdater, SearchClickListener, SportsCardAdapter and SportsCardAdapter2, and the settings classes. Any file there that lacks the android.view.View import needs it added. No test is really warranted beyond confirming that the containers still end up GONE on the same paths.